The logging in this class uses its own logger type and log-with-cause helper. Most other classes in the app now share one logger type with a `forName` factory and one helper for logging a message together with its cause. This class should use those too, so logging calls look the same everywhere and the old duplicate types can eventually go away.

Right now the binder holds a static `Logger` made through `Logger.forName` with its class path string. In `bindView`, when the `LoadState` carries an error, it calls `LogHelper.logWithCause` with a warning-level entry, the message, class and method names, a site marker character, the source file name and the throwable. Other classes already use `Logger4.forName` and `LogUtil.logWithCause`, or are moving to them. This one is left on the older pair. It keeps the split alive and blocks removing the duplicates.

I'll swap the field type and factory to `Logger4.forName` and route the call through `LogUtil.logWithCause`. The argument order and the `atWarning()` level stay exactly as they are, so the emitted log entry shouldn't change. The view selection still depends only on the state value. I still need to check that `Logger4` exposes `atWarning()` and that imports resolve. Once every caller has moved, a quick search can confirm that `Logger` and `LogHelper` are unused. A test should confirm that an errored `LoadState` still logs one warning with its cause and binds the same view.